The bilan screen tests feed the activity a hand-built intent: one invented pli of three hearts, fixed scores of 136 and -68, and a "Garde" taken by "Vous". That data never comes from a real manche, so the tests can pass even when what the table actually sends to the bilan screen is wrong or shaped differently. I want both bilan tests to run against the intent produced by really playing a manche. The contract line, the scores page, the list of plis and the achievements and leaderboard sending should all be checked against that real data.

Today both tests start from `intentBilan()`. It builds a `BilanManche` by hand with a Garde description, three `JoueurBean` with fixed totals, and a single `PliBean` of three COEUR cards. The assertions match those invented values exactly: "Manche 1: Garde réussie par Vous", "136" and "-68", two table rows, and "IA1" as the first card owner. The achievements test connects the Google Play stub and idles the looper first. Only then does it push achievements and a "classement.manche" score of 136 into `HfAndLeaderboardToAdd`, and it polls with a bare `SystemClock.sleep` loop. None of this tells me whether the intent that the table really builds is readable by `BilanActivity`.

The file already seems to have a way to play a game up to the bilan, `jouerJusquAuBilan`, and a `table` activity field that the other tests probably use. I will take the intent it returns and use that for `BilanActivity`, and drop the fabricated builder. The hand-made intent could be extended instead, but that keeps the core weakness: the tests would still only check data I made up.

With a real deal the outcome is not fixed, so the assertions have to come from the intent itself. For the contract line I read the `bilan` extra. I resolve `getEnchere()` as a string resource name through `getIdentifier`. I choose " réussie par " when `getScorePreneurRealise() >= getScorePreneurARealiser()`, and " chutée par " otherwise. The name comes from the player in `joueurs` whose `isPreneur()` is true. The cast of that extra to `List<JoueurBean>` needs `@SuppressWarnings("unchecked")`. For the scores page I stop checking names and check that `bilanScoreJ0` shows the highest `getScoreTotal()`. That assumes the page lists players by score, best first, which I should confirm against the activity. For the plis page a full manche at three players gives 24 plis. With one names row and one cards row per pli, the table should have 48 children. That count only holds if the helper always plays a complete three-player manche, which its argument 2 probably ensures, but I should check.

For the achievements test I fill `HfAndLeaderboardToAdd` before the bilan activity is built. I use `table.getString` for the three ids, because the bilan activity is not built yet at that point. I add one of each kind so no list is empty. I take a copy of the achievements to unlock and of the leaderboard map before anything is sent, because the sending empties them. After connecting and animating, I replace the sleep loop with `attendre`, the existing wait helper that also idles the main looper. The checks become `DEBLOQUES.containsAll` of the copy, and the leaderboard entries containing every copied entry, instead of a fixed 136.

A few edge cases matter. The preneur may fail, which the condition covers. Ties on the top score do not change the maximum. If the real manche queues no leaderboard entry, the map check passes trivially, which is acceptable. The unused imports go away: `CarteBean`, `PliBean`, `EnumCouleur`, `Annonce` and `Serializable`. `HashMap` and `Map` come in, and the static imports and `BilanManche` get reordered.

What the tests should pin down is that a genuinely played manche reaches the bilan with a readable contract, a score page consistent with the players' totals, every pli listed, and queued achievements and scores sent once the API connects, leaving the queues empty.